The callback classes reach a presenter's view through numbered static accessors such as getView8 and getView11, each returning an untyped MvpView. Every call site then needs a cast. This is noisy and error-prone. Callbacks should use the presenter's typed view directly.

FullReductionSaveObserver reaches the view through FullReductionPresenter.getView8, getView9, getView10 and getView11. Each of these returns the presenter's view as a plain MvpView, so every call has to cast it back to FullReductionContract.FullReductionView. The numbered names say nothing about purpose. A cast to the wrong contract would only fail at runtime. BaseMvpPresenter is already parameterised with the view type and holds it in a view field that the callbacks can evidently reach, so the accessors add nothing. The fix is to read presenter.view and call showToast, showReduction and showError on it directly. I still need to confirm that the field's declared type resolves to the view generic.

Once this observer and its siblings stop calling the accessors, they can go from FullReductionPresenter, and so can the unused MvpView import. CartPresenter, LocationPresenter and the others need the same cleanup. Behaviour stays identical, so existing success, rejected-save and failure tests should still pass. Compilation is the main check.